The date/time helpers used across the app have overlapping, inconsistently named methods for parsing and formatting time strings. The replay time popup should parse its start and end labels into milliseconds through the same shared helper that the other screens use. That keeps time handling uniform and easier to maintain.

In ReplayTimePop2, updateStartTime reads the end label and hands it to TimePickerHelper.buildDayRange, passing true to mark the start side. The end-side method mirrors this: it reads the start label and passes false. Both turn the label text into the fixed bound with DateUtils.parseTime. DateUtils is being consolidated. CaptureStatisticsFragment now parses label text into epoch millis with parseMillis instead of toMillis, and other screens move to renamed helpers for formatting and for the start and end of today. So this popup should use parseMillis too, not keep a separate parser.

The call sites stay as they are: same labels, same boolean, and the same early return when buildDayRange gives null. I still need to check that parseMillis accepts the label format this popup shows and returns the same millisecond value parseTime did. Otherwise the day-range bound shifts. A test should set a known end label, pick a start date, and check that the resulting pair matches the previous behaviour. I also need to search for any other remaining parseTime callers before removing it.